In a live, under 连麦 > 开始, typing an anchor id and then clearing it turns the 搜索 button grey, but the button still responds. Tapping it runs a search with nothing in the field instead of doing nothing. A cleared id should leave 搜索 truly inert: a tap does nothing and the live goes on undisturbed. Once an id is typed again, searching should work as before. A test should cover clearing the id and tapping, alongside the existing search-for-99 case.

In LianMaiView2, the branch that handles an emptied input only restyles the controls. It sets the pre_coupon_add background on searchButton, restores the input's background, greys the text to 0xffb6b6b6 and hides errorMsg. It never changes the button's enabled state, so the click listener still fires on an empty id. That probably sends an empty search or trips over parsing the id. The fix is to call searchButton.setEnabled(false) in that branch, so the look and the behaviour agree. I could add an emptiness guard inside the click handler instead. Disabling the view is simpler, though, and it also shows up in isEnabled() for tests and accessibility.

The branch that runs when text comes back needs a look. It has to re-enable the button, or else a type, clear, type sequence leaves 搜索 dead. The existing test types "99" after the clear and expects one result with liveId 99, so it should catch a missing re-enable. That only holds if LiveSteps.click honours the enabled state, which I still need to check.

For the test in InLiveDialogsTest, I type "9" and then clear it so the emptied-text path actually runs. A plain performClick would be misleading here, because Android runs the listener even on a disabled view. So I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, which a disabled view swallows, and then let the looper settle. The test then pins down that search.isEnabled() is false and that view.linkMicController.isViewAttached() is still true, which means the live carries on. After that it types "99" and confirms the search still finds that one room and that the input stays enabled.